The app-info object is read under many different field names across the app (appCode, code, brokerCode, boardACode and others). The price-alert settings screen should read the product identifier under its single agreed name, so that alert set and delete requests keep compiling and carry the right product.

In the settings view, the alert save logic checks the four boxes: flag, up, down and change. If none is checked, it calls RequestSender.requestDeleteAlert. Otherwise it calls requestSetAlert. Both calls pass app.appInfo.productId as the product argument. The app-info fields are being brought to one naming scheme. Other callers now read qsdm4x and yybdm instead of appCode, code, brokerCode and branchCode. No other caller reads the product value as appInfo.productId, so productId is probably no longer the field's name.

I could keep a productId alias or getter on the info object. I won't, because two names for one value tend to drift apart, and that drift is what this cleanup removes. Both branches need the change, or one path breaks. I shouldn't confuse this with app.productId on the application object, which the login code checks against 257. Any other readers of appInfo.productId still need a look. A test should show that set and delete both send the appInfo.product value, and that clearing all four boxes sends a delete.